When the teacher asks for a student's video to be mirrored, the student's sent video does not change, so the order has no visible effect. Publishing errors reported by the RTC engine also never reach the recorder, which is meant to retry after them. Mirror orders should change the encoded video of the student they target and of no one else. The tests should also cover stopping publishing and the camera being released when the room is quit.

LPSDKContextImpl builds the speak queue view model and starts it. Nothing then ties the recorder to the mirror modes that the speak queue hands out, so a mirror switch request from the teacher never reaches the student's encoder. I will have LPAVManagerImpl expose subscribeMirrorMode, which hands off to the recorder, and call it from the context constructor right after speakQueueVM.start(). That is the point where the speak queue exists, and the hookup happens once per context. Whether the recorder's subscribeMirrorMode needs work of its own still needs a look. The other gap is error routing. LPAVManagerImpl has an onOccurError that forwards to the recorder, but it is not part of BJYRtcEventObserver, so the engine probably cannot reach it through the observer. I am adding it to the interface as an empty default method. Engines that report no errors then need no stub, and the manager marks its version with @Override.

For tests, the new mirror test has the teacher call requestMirrorModeSwitch for "s1". It waits until the student's getEncodeVideoMirrorMode is HORIZONTAL_MIRROR, then checks that the teacher's recorder is still AUTO_MIRROR, so an order for one user cannot leak to another. I am also extending the existing media test. After the student closes playback, the recorder stops publishing, and isPublishing must be false. A second published event must arrive with both video and audio off. Once the teacher quits the room, getCameraView must return null to show the camera was released.